The ad requests for the banner and the interstitial in this lesson screen are built differently from the usual AdRequest builder pattern. They pass a bare number into the builder and construct the request from the builder directly. The screens should build their ad requests the normal way, so the ad code is readable and consistent with the SDK's documented usage.

Right now onCreate builds the banner request by calling `new AdRequest.Builder(7)` and then `new AdRequest(builder)`. It builds the interstitial request the same way with `interstitialConfig`. The meaning of the 7 is unclear. Wrapping the builder in an AdRequest constructor also skips the builder's own build step, which is the standard way to get a request. I will use the no-argument builder and call `build()` on it for both requests. The rest stays as it is: the request still goes to `mAdView.loadAd` and `InterstitialAd.load`, with the same unit id string and the same `AdLoadCallback4(this, 2)`.

The same pattern recurs across many lesson activities, so I am making the same fix in each of them. I also need to check the remaining screens for any leftover `Builder(7)` calls, and probably for comments that describe the old construction. Testing here is mostly a build check. After that, someone needs to confirm that the banner and the interstitial still load on a device for this screen.